The SIM tests that start from the home page are flaky. They tap the network entry once and immediately expect the network settings screen, or the PUK unlock screen when the PIN is blocked. If the home page has not yet received the device's SIM status, that single tap does not open the expected screen, and the test fails on the next-activity cast or on a missing activity. The tests should reliably reach the screen that matches the simulated SIM state, however long the home page takes to learn it.

Right now both openPinSettings and the PUK unlock test do the same thing. They call performClick on R.id.main_network_entry once, then take flow.next() and cast it to NetworkSettingsActivity or PukUnlockActivity. The cause of the failures is timing. Until the home page has the device's SIM status, the entry only reports that there is no SIM, so the one tap is spent before the state arrives. The same test fails or passes depending on whether the status arrives before the click.

I want a small shared helper that keeps tapping the entry until the tap actually asks for an activity. I will put it inside flow.waitFor and check the application's shadow with peekNextStartedActivity. I only click while nothing is queued, so once an intent is pending I stop tapping and don't stack up duplicate starts. The helper then returns flow.next() and the callers cast it as before. Waiting for a fixed delay or for some home-page field would be weaker. Polling the click ties the wait to the thing the test cares about, which is the entry starting a screen. This needs RuntimeEnvironment imported.

There is one edge case. peekNextStartedActivity returns the queued intent, but the helper only checks that some activity was queued, not which one. If the entry can also open a "no SIM" screen, the first pending start might be the wrong one, and the cast would still fail. It probably does not open one, since the comment describes the entry as just saying there is no SIM, but that needs a check. The waitFor is asserted true, so a state that never arrives fails clearly instead of hanging. The tests should pin down that the PIN-enabled path lands on PinSettingsActivity and the blocked path lands on PukUnlockActivity.